The feature grid adapter and the classes around it depend on a set of project-local wrapper types: a custom adapter base, a custom view holder, a callback interface, a lambda adapter, a custom exception and a general utility class. The tool config loader also calls helpers with unclear names such as e_2 and k_2. This makes the list code hard to follow and ties it to wrappers that add nothing. The adapter, its view holders, its row types and the loader should build directly on the standard RecyclerView and Kotlin standard library APIs. The sectioned two-column layout and the click behaviour must stay exactly as they are.

FeatureAdapter currently extends FileAdapter and overrides onBindViewHolder and onCreateViewHolder using recycler.ViewHolder and a RecyclerView parent. It stores an ItemCallback, but its constructor takes a LambdaAdapter. For each section it adds a HeaderRow, then computes the last even index with CommonUtils.progressionLastElement(0, tools.size() - 1, 2) and builds CardRows of up to two tools each. getItemViewType returns 0 for a header and 1 for a card row, and throws UnexpectedItemTypeException for anything else. SectionHeaderHolder and FeatureCardRowHolder extend the same custom ViewHolder. HeaderRow and CardRow compare their fields with CommonUtils.areEqual.

None of these wrappers adds behaviour the adapter needs, so I will remove them rather than keep them going. FeatureAdapter will extend RecyclerView.Adapter directly. onCreateViewHolder will take an android.view.ViewGroup, which is the real framework signature; the old RecyclerView parameter only fit the wrapper. It will return RecyclerView.ViewHolder, and onBindViewHolder will accept one. Both holders will extend RecyclerView.ViewHolder, so the casts in onBindViewHolder still hold. The listener becomes a kotlin Function1, and the constructor takes the same type. That is simpler than keeping a callback interface next to a separate lambda adapter. Every place that builds the adapter still needs a check that it passes a Function1. The equality helpers move to Intrinsics.areEqual, the progression helper moves to ProgressionUtilKt.getProgressionLastElement, and the unexpected-type branch throws NoWhenBranchMatchedException. HeaderRow and CardRow extend ListItem, so I will declare it as an empty abstract class in app.features.

ToolConfigLoader gets the same cleanup. Reading the stream, closing it, and sizing the lists now go through TextStreamsKt.readText, CloseableKt.closeFinally and CollectionsKt.collectionSizeOrDefault with a default of 10. The JSON classes are referenced as nested types of com.ralvonia.formatfactory.config.ToolConfigLoader instead of the $-named imports.

The edge cases sit in the row flattening. With zero tools, the last index should come out negative, so only the header is added. With one tool, the last index is 0 and the single row has a null right card, which the holder shows as the spacer. With five tools the rows are (0,1), (2,3) and (4,null). A test should pin these counts and pairings for zero, one, odd and even sections. It should also pin view types 0 and 1, and that HeaderRow and CardRow equality still follow their fields, including a null right card.